The filter repository interface is named ChatStateProvider, and its doc says it exposes "chat-related flows". It actually holds the lists' filter state. In this dialog the import is even aliased to MelvaRioAgentsFilterRepository. The misleading name should go, so readers and injectors see what the dependency really is.

Today MelvaRioAgentsFilterDialogViewModel imports app.repo.ChatStateProvider under the alias MelvaRioAgentsFilterRepository and takes it as filterRepository. The interface has nothing to do with chat. It exposes filter flows and filter/selection setters, and its implementation is already called FilterRepositoryImpl. So the name misleads, and the alias here only papers over that in one place. Adding more aliases across call sites would leave the interface itself wrongly named. I'd rather rename the interface to FilterRepository and correct its doc comment, so the alias can simply be dropped.

Because this is a rename of a shared type, every user has to follow: the other filter view models, MemberFilterViewModelFactory, the managers, agents and members view models, HostRef, the Dagger factory's cast, and the Java binding that reads item.filterRepository. Nothing else about behaviour changes; the filter is still read once at construction. There is no logic for a test to pin down, so a clean compile and the existing tests are the check.